The switch closing-time screen builds the "Click interval must be 1 to 6 seconds" alert in two places: once for text that is not a number and once for numbers outside 1 to 6. I want one refusal path so the wording and behaviour cannot drift apart.

Right now the save button's onClick parses intervalText with Integer.parseInt. On NumberFormatException it shows the alert and returns. A valid number then goes through a separate check for seconds < 1 || seconds > 6, which shows the same alert and returns. That duplicates the message string, so any change to the wording has to be made in both places. My fix is to turn an unparsable entry into 0 in the catch block and let the existing range check refuse it. Zero is below 1, so it always fails the check. A catch block that returns on its own would keep the duplication. The local `entered` gets reassigned inside the catch, so I copy it into a final `seconds` before the check, and the rest of the method keeps the final value it had before.

Empty text, letters, and numbers too large for an int all throw NumberFormatException, so all of them now reach the same alert. A test should type non-numeric text, press save, and check that the exact 1-to-6 message appears and nothing else happens. It should do the same for 0 and 7. To let that test check the alert without waiting for it, I also move the alert-matching predicate in Phone into a reusable messageShown helper. FirmwareTest's waitForAlert should then use that helper as well.